Several layout and dialog sizing calls pass bare -1 and -2 as width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The wanted outcome: the named Android constants appear everywhere, and layout behaviour does not change.

In MagicalBoxFaqDialog, a post on gift_blind_box_faq_root_view reads the root ConstraintLayout's measured height. It then builds ConstraintLayout.LayoutParams(-1, height) for the RoundedImageView background, so the image spans the full width and matches the root's height. A comment is there partly to say that -1 is MATCH_PARENT. I will pass ConstraintLayout.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so the behaviour is identical. The comment then only needs to explain why the height comes from the root.

The same magic numbers show up in other places. These include dialog window setLayout calls in the mall dialogs and DialogOnline, plus the LayoutParams built in EmptyLayout and in the refresh header and footer. I am doing the same swap in each, with imports added where ViewGroup or WindowManager is not already imported. Each LayoutParams constructor call uses the constants of the params class it builds. Values in raw pixels, such as 100 and 1, stay as they are because they are real sizes, not sentinels. There is no runtime difference to test. A lint or build check that stops new bare -1 and -2 LayoutParams arguments would be the useful guard.